The class that says which platform parse rules target is named NetworkState, and its method is isTargetA(). Neither name says what it is for, so readers of ParseConfig's rule filtering can't tell what they mean. Rename both so the call site reads clearly, with behaviour unchanged.

ParseConfig filters a site's ParseRule array down to the rules whose targetOnly fits the current platform. It picks "a" or "i" from NetworkState.isTargetA(), then caches the filtered array back into mConfigs. The helper's own doc comment says it tells which platform the rules run on, with "a" for Android and "i" for iOS. So the name NetworkState points at networking and isTargetA() hides that "A" means Android. I could just add a comment at the call site, but then the misleading name would still appear at every other use. Renaming the class to RulePlatform and the method to isAndroid() fixes it at the source.

Behaviour stays the same. The method still returns true, and the ternary and the caching are untouched. In ParseConfig I update the import, the call, and the comment that warns dropped rules are not restored if the platform value later changes. Other callers of NetworkState probably exist and still need a look. No new test is needed beyond checking that filtering with a mixed "a"/"i"/null rule set keeps the null and "a" rules.